Joining and leaving a flock from its page has to show up in the reader's subscriptions on the server, not just on the device. The current flock page test only joins one flock and checks local state. It never covers the common path: join a flock, go back, open another and join it, then leave one through ⋯ → 退出 → confirm. After that path the server's subscribed list should be exactly the flocks still joined, and the device should agree. The page covers job 123 as well as 121, so leaving needs the same end-to-end guarantee.

Today `openFlock` builds the `FlockActivity` from the router's started intent, calls `setup().get()`, waits for "加入" and returns a bare `Activity`. The only join test clicks `flock_header_join_btn_area` on flock d2 and asserts `FlockUtils.isBlockSubscribed("d2")`. That proves the device's own bookkeeping changed. It says nothing about whether a request reached the server, and nothing about a page that closes and a second page that opens afterwards. The comment about a page shown again queueing work suggests that this is where work can be lost, though I still need to confirm where.

To reproduce "the reader goes back" I need lifecycle control over the first page. A bare `Activity` doesn't give me that. I'll split out a private `flockPage(pk)` that does the same setup but returns the `ActivityController<FlockActivity>`. `openFlock` stays public with its current signature and simply returns `flockPage(pk).get()`, so other tests that call it are unaffected. With the controller I can drive d2 through pause, stop and destroy before opening d3, instead of leaving both pages alive.

On a device the manifest's providers exist from process start. Under Robolectric they probably don't unless something creates them. If the work a page queues depends on them, the test would be checking something a real device never does. So the test begins with `StartApp.createProviders()` to play the host's part. I'd rather do that than stub the queue, because stubbing would skip the very path I want to cover.

For the server side, `TopicMoreTest` already has `waitForSubscribed`. It reads the subscribe-discussion URL from the common API result and polls the server every 100 ms for up to 30000 ms until the subscribed list matches. It is private, so I'll make it public and reuse it rather than copy the polling.

The expected lists are "[d2, d3]" after both joins and "[d2]" after leaving d3. That pins the order the server reports as well as the membership. Leaving is done through the real UI: click `flock_tool_bar_more_btn`, click the latest popup window's content view (the bubble's 退出), then press the positive button on the latest `AlertDialog`. The bubble's content view is assumed to be the 退出 entry itself; if it later gains more items, this click needs to target the right one. After the server shows "[d2]", the test also checks that the device agrees: d2 is still subscribed and d3 is not. That catches a leave that removes the wrong flock, or one that reaches only the server or only the device.

Alongside this, `FlockFragment`'s `onEventMainThread` handler that calls `subscribeBar.quit()` now takes a `FlockHolder` instead of a `FlockQuitEvent`. I need to check that whatever posts the quit notification after the confirmation posts that type. Otherwise the fragment's bar won't reset even though the server is right. I also need to check that nothing else still listens for or posts the old event. The old single-flock test goes away: its local assertion on d2 is kept inside the new test, which replaces its name `joiningTheFlockSubscribesItsBlock` with `joiningTwoFlocksAndLeavingOneReachesTheServer`.